WelcomeController opens its "usedrecord" preferences with a bare numeric mode of 0. A comment is the only thing that explains what the number means. The call sites should state the private mode by name, so readers don't have to decode magic numbers. The behavior should stay exactly the same.

WelcomeController calls getSharedPreferences("usedrecord", 0) in two places. One is isFirstUse, which reads "isfirstused" with a default of true. The other is the block that reads the current versionCode and then edits the same preferences. In isFirstUse a comment explains that 0 is MODE_PRIVATE. The second call has no comment at all. The same cleanup is going through other classes, such as PluginMainActivity's "system_config" preferences and its intent flags and layout params. This class should read the same way.

Context.MODE_PRIVATE is the constant whose value is 0, so I swap it in at both calls and drop the comment, which the constant now makes redundant. That needs an import of android.content.Context. The file name, the keys and the defaults stay as they are, so existing installs keep their stored first-use and version data. No new test is needed. The existing first-use behavior should still hold: a fresh install reports first use, and it stops doing so after the flag is written.